Setting a wallpaper or sharing a photo from the gallery viewer fails on Android 10 and newer. Inserting a raw file path into the media store throws there, and the action crashes or stops. On current devices the photo should still be offered to the chooser.

Before opening the chooser, the photo viewer builds wallpaperUri. It puts wallpaperCaseSensitiveFilePath into a ContentValues under MediaStore.Images.Media.DATA and calls cr.insert against EXTERNAL_CONTENT_URI. From Android 10 the media store probably rejects a DATA path, and cr.insert then throws IllegalArgumentException. Nothing here catches it, so the flow breaks. The grid activity runs the same insert when it shares, and it fails the same way, so both places need the same fix.

I'll keep the insert for older releases. Only if it throws IllegalArgumentException do I fall back to a content URI from the app's own FileAssetProvider, built from photoPath. That avoids branching on SDK version and leaves the working path on older devices as it is. I still need to confirm that the provider is declared and resolves that relative path. The existing null branch stays as it is. A Robolectric test should run the viewer and grid actions with storage granted and check that the chosen intent carries a usable URI whose stream can be opened.